The map wrapper layout class, which overlays an info window on a map and forwards touches into it, has a misspelled name: "Warpper" instead of "Wrapper". The typo spreads to every caller that builds a map container, including the event map dialog and the map view controller. It makes the code harder to search and read. The class should carry the correctly spelled name everywhere it is used.

EventMapDialog creates a `VTMapWarpperLayout` as the `RelativeLayout` map container in both `initMapFragment` and `initMapView`. `MapViewImpl` holds one in its public `mapWrapper` field and creates it when it builds the map. The class only extends `RelativeLayout`, with the three usual constructors plus its info-window forwarding. So the fix is a plain rename to `VTMapWrapperLayout`: the class declaration, its constructors, and every import, field type and instantiation. Behaviour stays the same.

I could keep the old name as a deprecated subclass for compatibility. But this is in-app code and the callers are all in the project, so a clean rename is simpler. The one thing to check is references that the compiler will not catch. A fully qualified class name in an XML layout, a ProGuard keep rule, or a reflection string would still use the old spelling and fail at runtime, so I still need to search the resources and config files for "Warpper". `mapWrapper` is a public field, but its name is already spelled correctly, and only its type changes. No new test is needed. A clean build, plus opening the event map dialog and the main map, should confirm the wrapper still inflates and info-window taps still work.